The Startup config model and the other models parsed with Gson carry JSON-name annotations from our in-house serialization package. Some of them also use an oddly named variant. Gson does not read those annotations. So the mapping of wire names to Kotlin names, for example "User-Agent" to userAgent, "home2" to FeatureType.HOME2, or "id" to stationId, is not reliably applied when the startup payload and related responses are parsed. The annotations should be ones Gson itself honours. Every existing wire name must keep mapping to the same field or enum constant it maps to today.

Startup is a GsonPostProcessable, so it is built by Gson and then post-processed. Yet every wire-name hint in it uses serialization.Label. That covers the HTTPRequestHeaders fields ("Referer", "User-Agent") and the stationId field mapped from "id". It also covers the constants of FeatureType, LayoutType, AdvertType, AdvertSource, CMPType, HeroType, LoginType, LoginFeatureVisibility, LoginAgeFormat, BandType, Orientation, AnalyticsType and StyleType. Gson's reflective adapter and its enum adapter only look at SerializedName. Unless some custom field-naming strategy elsewhere honours Label, and I still need to check for one, these names are ignored. A field like userAgent would then expect a JSON key of "userAgent", and an enum like FeatureType.ON_DEMAND would only match "ON_DEMAND", not "ondemand".

The fix is to swap each Label for SerializedName with the exact same string and change the import to com.google.gson.annotations.SerializedName. I could instead write a FieldNamingStrategy and an enum TypeAdapterFactory that read Label. But that keeps a parallel annotation alive and adds code that has to be registered on every Gson instance. Using Gson's own annotation removes that dependency entirely. It also lines the models up with sibling files that need the same treatment: TrackStatus, SocialItem.SocialType (which imports rc.Label), AuthTokens, Episode, and ConsentConfig.Languages (whose annotation has the unclear name c_2). In AuthTokens the serialization.Exposed marker becomes Expose. In Episode, SerializationOptions(serialize = false, deserialize = false) becomes Expose with the same flags. Expose only has an effect when the Gson instance uses excludeFieldsWithoutExposeAnnotation, so I should check how those builders are configured. Without that setting, the opt-out comments in Episode would not actually opt anything out. I also pick up the app.util.isLessThan import fix in Episode since I'm touching it.

A few edge cases need care. HeroType.DEFAULT_THEME_1 has no annotation, so it only deserialises from "DEFAULT_THEME_1". The payload "default" maps to DEFAULT_THEME_2, and I keep that exactly as it is. CMPType.COMMANDERS_ACT uses its own constant name as its label, which is harmless. AdvertType also has a constructor label and overrides toString. The SerializedName strings equal those labels, so toString output and Gson's read and write stay consistent. LayoutType has "listNoIcons" and "listnoimages" with different casing, and Gson matching is case-sensitive, so I copy the strings verbatim. Duplicate names would make Gson silently keep only one constant for that name when it builds the enum adapter. I check that no enum has two constants with the same label, or a label equal to another constant's name.

Beyond the files above, anything else that imports serialization.Label, rc.Label or similar variants has to be switched too. If the in-house annotation package then has no users left, it can probably go. Any code that reads Label reflectively, such as enum lookups by label, also needs a look so it doesn't silently stop finding values.

A test should parse a small startup JSON through the same Gson configuration the app uses. It should assert that "Referer" and "User-Agent" fill referer and userAgent, and that a station's "id" lands in stationId. It should also assert that a representative string from each enum resolves to the intended constant, for example "gardeRia" to SOCIAL_BELT, "radioactiveadswizz" to OBLENO and "eu-100" to EU_100. Another check should show that "default" in a hero field yields DEFAULT_THEME_2. A round-trip check on AdvertType confirms the serialised form matches toString.

For AuthTokens I'd parse a token response with id_token, access_token and refresh_token keys. For Episode I'd confirm that dayOfTheYear, startTimeMs and endTimeMs are neither read from nor written to JSON under the app's Gson settings.